The CPU chart screen crashes when a WebView resize report comes in after the fragment has detached from its activity, for example when the user leaves the screen while the page is still loading. Late reports should be ignored quietly so the app keeps running.

In FragmentPhoneCpu, the resize method on JsResizeBridge is called from JavaScript on a WebView background thread. It calls FragmentPhoneCpu.this.getActivity().runOnUiThread to post a ResizeRunnable. Once the fragment is detached, getActivity() returns null, so a resize that comes late throws a NullPointerException on that background thread. I will read getActivity() once into a local FragmentActivity. If it is null, I return early. Otherwise I post the runnable on that same instance. Reading it once matters because the fragment can detach between a null check and a second getActivity() call. I choose this over requireActivity(), which would only replace one crash with another. When the fragment has gone there is nothing left to resize, so dropping the report is the right result.

The same unguarded call appears in FragmentDeskCpu, FragmentMobileGrap and FragmentMobileCpu, and each needs the same guard. A test should call resize on the bridge of a detached fragment and check that nothing is thrown. It should also check that an attached fragment still posts the resize.